Several rules that write or query comment and constituent entity types still use bare integer codes for ENTITY_TYPE_ID: 1, 11, 43, 2, 4 and 96. Only a trailing comment says what each one means. This is hard to read, and it is easy to get wrong when the same code appears in several places. The disclosure association switch rule should express portfolio, share and bucket entity types by name, as the other rules should for theirs. The stored values must stay exactly the same.

In DisclosureAssociationSwitchRuleFunctor, the switch picks the first of bucketId, ptfId and shareId that is non-null and not UNSET. It sets CommentAssocType.ENTITY_ID and then writes a literal to ENTITY_TYPE_ID: 43 for bucket, 1 for portfolio, 11 for share. The only link between those numbers and their meaning is an inline comment. The same three numbers are hard-coded in ManagementCommentTranscoRule's constraints. ConstituentCreationRuleFunctor does the same with 11, 2, 4 and 96. That spread is what makes these codes fragile.

The typology package already has TEntityTypeType in com.brabetor.metamodel.typology, and I want to use its named constants rather than add a local constants class. A local class would just copy the mapping one more time. For the share case the name is PORTF_SHARE, not SHARE, so the old comment's label does not match the constant's name exactly. Before relying on it, I need to confirm that BUCKET, PORTFOLIO and PORTF_SHARE hold 43, 1 and 11. I also need to check that moOperation.set accepts whatever type those constants have, the same way it accepted int literals. If they were not plain integers, the stored value could change without any error.

The control flow stays as it is. The priority order, the handleTimeLines call and the TimeLineManagement return are untouched, and only the import and three literals change. The related rules get the same treatment, including the X_PERF comparison in IntegerUtils.notEquals. A test should drive each branch and assert that ENTITY_TYPE_ID comes out as 43, 1 and 11 respectively. It should also check that bucket still wins when all three ids are set.